The floating panel at the bottom of the map is mostly dead. It shows cockpit and 3D buttons for the selected or latest flight, but the map scaffold passes nothing for the panel click or the cockpit and 3D callbacks, so tapping them does nothing. I want a working map control column instead. For a Pro user, the 3D and window view modes open the flight's cockpit screen in the matching mode, and AR opens the AR view. For a free user, these show the premium feature dialog with its title and picture. A GPS button moves the camera to the user's location.

Right now MapContent builds the bottom panel from FloatingPanelContent. It takes the raw CoroutineScope, the feature icon as a plain IntState, and the whole FlightDetailsState. MapScaffoldContent sets default bits 0x20, 0x80 and 0x100 alongside 0x2, so the floating panel click and the cockpit and 3D callbacks arrive unset. That is why the buttons are inert. I will replace the panel with the new control column composable and have the scaffold pass real callbacks. The panel click becomes onLocationRequest, which opens AR. The 3D and window callbacks navigate to flightCockpitRoute with MAP_3D_WITH_PLANE or WINDOW. The default bits drop to 0x2 alone.

The column needs its inputs in a different form. I wrap the scope in a LaunchScope. The selected flight comes only from loaded details, so anything other than FlightDetailsLoaded gives null rather than a half-filled selection. The dialog image is the one thing I could easily get wrong. Rather than adding a second int state the dialog doesn't read, I expose a DialogImageState on MutableIntHolder built over that holder's own state, so a write from the column shows in the existing dialog. This depends on featureIconState really being a MutableIntHolder, and that cast still needs checking where it is created. The view-mode click calls its setters as writeIntState, setTrailFlag and setFlag. I add those names in this file as thin delegates to showImage, setFeatureDialogPremium and setFeatureDialogVisible, so the dialog logic stays in one place.

A test should check that a free user tapping AR sets the AR title and picture and marks the dialog premium and visible. A Pro user's 3D tap should navigate to the cockpit in MAP_3D_WITH_PLANE, and the window tap should use WINDOW. When details are not loaded, the column should receive no selected flight.